The subscription action runnable does not build against the current subscription layer. It still imports an opaquely named LiveData class, posts through a one-letter method, reads a view-model field that has since been renamed, and uses the old subscription helper. It needs to match the renamed LiveData types, the view model's repository field, and the billing manager used elsewhere, while posting the same billing-unavailable message.

Right now this runnable gets the SubscriptionManager through subscriptionActivity.subscriptionViewModel.subscriptionManager. The view model holds it as premiumRepository, so that field access is stale. The runnable also fetches a SubscriptionHelper instance and posts error_service_facturation_indisponible to messageLive through the unclear b0_2 type and its i method. SubscriptionManager now declares messageLive as MutableLiveData<String>, and the other callers have moved from .i to postValue, so this file has to follow. I read the field through premiumRepository, type the local as MutableLiveData<String>, call postValue, and take the instance from BillingManager.getInstance the same way CloudSyncCallback and the view model now do.

I am not changing behaviour here. Both branches of the null check on helper still post the same message, and the existing comment says so. Whether the null check or the getInstance call matters at all is unclear and probably needs a later look. A test should confirm that this action kind posts the billing-unavailable string to messageLive whether or not a billing manager is available.